Call sites reach the main thread through several inconsistently named `Clock` accessors: `getMainThread()`, `getMainThreadController()` and `main()`. `getThread()` and `currentTimeMs()` are further stray names. We want one consistent accessor vocabulary across the codebase, so readers and new code aren't guessing which name to use and the duplicates can go.

In this checker, `onCheckFinished` and `domainForRequest` assert the main thread through `Clock.getMainThread()` before touching shared checking state. The setter that flips `isChecking` schedules `onCheckTimeout` on the same handle with a 60_000L delay. Elsewhere the same handle is fetched as `getMainThreadController()` or `main()`, and the current thread is fetched as `getThread()` or `getThreadController()`. The duplication probably grew up piecemeal. I'm settling on `mainThread()` for the main thread, `threadController()` for the current thread, and `now()` for time, because those short names already match the `Clock.now()` call this class uses.

This is purely a rename, so behaviour must not change. The `assertThread`, `postDelayed`, `post`, `execute`, `runLater`, `runTicker` and `checkThread` calls still apply to the same handle. Every caller across the project has to move in one step, or the build breaks. The test I care about is compilation plus the existing main-thread assertion and timeout behaviour staying green.